The settings-graph actions send hard-coded route strings such as "menu/3" or "account/5" that are invented here and may not match the real routes. Tapping an entry should instead report which action fired, so the navigate callback can resolve the destination itself.

Right now CapturedLambdas.invoke maps its kind to a made-up route string. Kind 47 becomes "section/2", kinds 51–55 become "menu/" plus an offset, 56–61 become "account/" plus an offset, and 62 and 63 become "loader/2" and "row/2". Any other kind throws IllegalStateException. None of these routes are known in this class, so I am guessing at them. Every new kind also needs another switch arm, or it throws. The honest thing is to hand the kind number itself to the navigate Function1.

The same guessing lives in RememberedLambdas, ArgumentLambdas, PreviewLambdas and UserLambdas. I'll have the first two delegate to CapturedLambdas.remember, PreviewLambdas send its kind, and UserLambdas send the bare user id. With no switch left, unknown kinds no longer throw. SwitchLambdaTest should pin the exact integers each destination sends, for example 70, 51 through 55 for the menu, and "42" for the signed-in user.